The role-item money binder, which shows the money unit and opens the "拾取" pick-money dialog, does not build against the current GameInfoData and EditCountDialog APIs. It should compile again and behave as before: show the unit, and cap the pickable amount at the room's money, or 999 when that is unknown.

RolePickMoneyItemBinder reads GameInfoData.moneyUnit as a property, both in convert for tv_money_unit and in onClick to build the dialog title. It also calls EditCountDialog.getInstance with a named argument `max = count`. The other callers of EditCountDialog.getInstance, such as consume and place in ItemMoneyFunctionPopup, already pass `maxValue`. So `max` is the wrong parameter name, and I rename it rather than adding an overload or alias to the dialog. GameInfoData now probably exposes the unit through a getMoneyUnit() method. Every screen that reads it (the money popup, the GM bag and storage fragments, the shop and bag fragments, the item info dialog) needs the same switch to getMoneyUnit().

Behaviour should not change. The cap still falls back to 999 while roomMoney has no value. dialog.value is still read inside the confirm listener, so pickMoney gets the amount entered last. A test should check that the title reads "拾取" followed by the unit, and that the maximum equals roomMoney when it is set and 999 when it is null.